In the shared dispatch Runnable, two cases call through short, unclear helpers: the workmanager "Dart task is null" path builds its failure result through an opaque accessor, and case 23 detaches the platform views controller through a static shim. Both call sites should use the readable public APIs so their intent is clear and they stay correct if the helpers change.

The `run` dispatch in class c_2 switches on an integer and casts `b` to the right type. In the branch where `callbackHandle` is null, it reports an `IllegalStateException("Dart task is null")` and then calls `worker.e` with a result taken from `androidx.work.c_2.a.a_2()`. From the call site it is unclear what that returns. The intent is plainly to end the work as failed, so I call `ListenableWorker.Result.failure()` directly. I pass `exception.message` through unchanged, and the error-reporting call before it is not touched. Case 23 currently calls a static `PlatformViewsController.b(controller)`. I replace it with the instance method `detach()` on the cast controller, which probably does the same thing, though I need to check that the static helper does no more than detach.

Other files move the same way. `ResultHolder` renames `$result` to `result`, so every reader of the old field has to be updated. Tests should check that a null callback handle finishes the worker with `Result.failure()`, and that case 23 detaches the controller.